Failure callbacks from detail ad loads are always dropped. The stale-request check compares the caller's request time with a stored time that is set from the clock, so they never match. The latest request's failures should reach the caller, and only superseded requests should be silenced.

In loadDetailAd, lastRequestTime is overwritten with System.currentTimeMillis() before the request goes out. The doc comment says a failure is forwarded only when the caller-supplied time equals lastRequestTime at callback time. The stored value is a fresh clock reading and the caller's time was taken earlier, so the two almost never match. Every failure gets dropped, including the one for the newest call. The intent in the inline comment is that earlier calls see a newer value and are discarded. Storing the caller's time fixes that, and the comparison then identifies the latest call.

I could instead compare against the clock value in the callback, but callers already pass the time they use as their request token, so storing it directly is the smallest change. I'll update the doc comment to match. There is one edge case. Two calls that pass the same time are treated as the same request. Also, whether callers pass distinct times still needs a check at the call sites. A test should pin down two things. A failure for the most recent time reaches detailInterface. A failure for an earlier time is dropped once a newer call has been made.